The render lambda still types its color field and constructor parameter as the old `Colors` class. Other lambdas and screens now read theme colors as `ColorScheme`. This one needs to follow suit so every composable agrees on a single color type and the project builds consistently.

Right now `RenderLambda` declares `public final Colors colors` and takes a `Colors` argument in its constructor. Beside it, `ContentLambda` and the `PrinterScreens` composables are moving from `ColorSet` to `ColorScheme`, casting what `$composer.consume(ColorTokens.COLORS)` returns to `ColorScheme`. If `RenderLambda` keeps `Colors`, whatever builds it has to hand over a different type than the rest of the theme plumbing supplies. So I'm changing the field and the constructor parameter to `ColorScheme` and leaving the parameter name `colors`.

I'm not touching the constructor body. That includes the crossed assignment the comment describes, where the `Function0` goes into `host` and the `Modifier` into `state`. Changing that would alter behavior, and this task is only a type rename. Call sites that construct `RenderLambda`, and anything reading `colors` off it, probably need a look so they pass and expect `ColorScheme`. A build that compiles all the theme consumers together is the main check. A light test could construct the lambda with a `ColorScheme` and confirm that `colors` holds the same instance.